Ad blocking does nothing on a fresh install. The filter list under easylist_easylistchina is read from the app's files directory, and nothing is there until a download has finished. The copy of the list that ships with the app should be used when no file exists yet, so ads are blocked from the first launch.

Right now BrowserWebViewClient builds filePath from getFilesDir() plus "easylist_easylistchina/" and listName. It only opens a FileInputStream when file.exists(). On a fresh install the file is probably not there, so the whole load is skipped and the filter engine gets no rules. I want to seed the file from the bundled asset at the same relative path, using FileUtils.readAsset and FileUtils.writeBytes with the text as UTF-8 bytes. I will do this just before the existing check. That check stays as it is: if the copy works, it passes and the normal read runs. I could instead read the asset directly whenever the file is missing. Writing it to disk keeps one read path and means later loads need no asset access.

Some cases need care. The easylist_easylistchina directory may not exist yet, so I need to check that writeBytes creates parent directories. I also need to confirm that a missing asset, or a failed write, does not throw past the surrounding code. If it does not throw, the existing exists() check still skips loading as it does today. A test should pin down three things: with no file present, the asset is copied and its rules are loaded; an existing downloaded file is never overwritten; and a missing asset does not crash.